The voice search panel no longer compiles against the current speech recognition helper. It imports the recognizer callback from an old package, calls start, stop, cancel and listening methods the helper no longer has, and checks the microphone permission through an unclear helper, `e0.c_2.a`. Separately, when the recognizer reports error 20006 (the recorder cannot open the microphone), the panel starts a daemon, which does not free the microphone. The panel should build and drive recognition through the helper's current API. On 20006 it should get whatever still holds the microphone to release it, as the other speech screens do.

Today SpeechLayout imports `RecognizerCallback` from the `recognizer` package. It drives `ASRHelper` through `start`, `stop`, `stopListening`, `cancel` and `startListening`. `initAsr` gates setup on `e0.c_2.a(context, RECORD_AUDIO)`, whose meaning is unclear from the name. The helper now exposes `startAsr`, `stopAsr` and `cancelRecording`, and the callback lives in `speech`. Every call site here is therefore stale. VoiceSearchDialog and AISpeechLayout are being moved to the same package, methods and permission check, so this panel has to follow them.

The mapping is direct. `startAsr()` and `startSpeaking()` both call `startAsr`. `stopAsr()`, `finishRecognition()` and `onDetachedFromWindow` all call `stopAsr`, and `cancelRecognition()` calls `cancelRecording`. I replace the permission gate with `ContextCompat.checkSelfPermission`, the standard call. The sibling screens use the same call, so the three screens behave identically when the grant is missing. The early return still logs "init: check false" and leaves the helper unbuilt. `finishRecognition` and `startSpeaking` call the helper without a null check, as they do today. That is worth a separate look, since a denied permission probably leaves `asrHelper` null there.

For error 20006, the current `ShellUtils.startDaemonAsync()` launches something rather than freeing the device. The shared `ShellUtils` helper now offers `killDaemonProcesses()`. It runs `am kill-all` on a background thread, so a background process that still holds the microphone lets it go. I use that instead of writing a local shell call, which keeps the three speech screens consistent. The rest of `onError` stays as it is: the log line and the immediate hiding of the panel.

Other files are affected too. The callback interface moved packages, and AISpeechLayout's `GptCallback` methods were renamed. I need to confirm that the anonymous callbacks in this file still match the `speech.RecognizerCallback` signatures, or the build stays broken. Tests should cover three things. Code 20006 must trigger the kill call exactly once, and other codes must not. A missing RECORD_AUDIO grant must skip helper creation. Each public control method must reach the intended helper method, with the null guards in `startAsr`, `stopAsr`, `cancelRecognition` and detach still holding.